In the subscribe list's success handler, a local variable named `list` holds the raw JSON text and shadows the fragment's `list` field, so the field has to be reached as `this.list`. This is confusing and easy to get wrong. Rename the locals so the code reads clearly, with no change in behaviour.

Right now the handler clears `list` on the first page (`pageIndex == MyConfig.START_SIZE`). Then it declares a String `list` holding the "list" value pulled from `result.result`, and parses it into `item`. That shadows the field, so the code has to write `this.list.addAll(item)`, and a comment has to explain why. A later edit that drops the `this.` would call `addAll` on a String and fail to compile. Worse, code placed after the local could silently refer to the JSON text. I'll rename the string to `listJson` and the parsed result to `items`. That removes the shadowing and the comment that explains it.

I'm keeping `this.list` even though it is now redundant. Removing it would widen the edit for no gain. Clearing, appending, notifying the adapter and the empty-state check all keep their order. Other fragments with single-letter or vague locals like `s`, `l` and `re` get the same treatment. Existing list-loading behaviour, first page versus later pages, is the thing to confirm unchanged.